Both `MyHomeTopSection` and `MyHomeBottomBanner` take their input through a parameter named `myHomeUIData`. That name is misleading, because each one gets only its own slice of UI data, not the whole home screen's. Give them a shorter, neutral parameter name so that call sites read clearly and consistently.

Right now `MyHomeView` calls `MyHomeTopSection` and `MyHomeBottomBanner` with a named argument `myHomeUIData`. It passes `getMyHomeViewState(state).topSectionUIData` to the top section and `bottomBannerUIData` to the bottom banner. The name suggests each composable gets the whole home UI data, but each actually gets only its section's piece. I'm renaming the parameter to `data` in both composables. The type already says what the data is, so a plain name is enough. The other option would be names like `topSectionUIData`, which would make the two composables differ where they should match.

Because these calls use named arguments, the parameter declarations in both composables' files have to change along with them. Otherwise this file won't compile. Previews or other callers that pass `myHomeUIData =` probably exist and still need a look. The behaviour, the modifiers and the constraints stay the same. There is no logic to test, so a successful build and the existing UI tests or previews are enough to confirm it.